Creating the game's integer-keyed maps with a load factor of exactly 1 is probably rejected by the collections library we use, so the cake play stage, the burger play stage and the audio registry fail to initialise. These maps should be created with a valid load factor so the game starts and plays normally.

Today the cake stage builds its `tip` map with capacity `CAKE_MAX_TIP_NUM + 1` and load factor 1. The comment justifies this by saying the map then never resizes. `PlayStage` builds its `tip` map with capacity 4 and load factor 1. `Audio` builds five static maps the same way: `filenameMap`, `musicnameMap`, `musicMap`, `soundMap` and `playedSoundMap`. The `IntMap` implementation we build against probably uses open addressing and requires a load factor strictly below 1, because a full table leaves no empty slot to end a probe. So these constructors likely throw, and for `Audio` that happens during static initialisation.

The fix is to pass 0.8 everywhere and keep the existing capacities. I am not dropping to the default constructor because the sizing hints still matter. The no-resize claim in the cake stage comment no longer holds, so I will trim it. The tip maps only ever hold slots 0–2, so probably at most one cheap resize occurs. Other `IntMap(…, 1f)` uses elsewhere in the project still need a search. A test should construct both play stages, touch `Audio`, and insert three tips without an exception.